The layout and colour helper methods are scattered across several differently named utility classes in different packages. Callers import whichever variant happens to be nearby, so the same helper is reached through several paths. Each caller, including the template content panel, should use one consolidated helper class so the codebase stays consistent and compiles against a single source.

The template content panel imports LayoutUtils from com.selrenix.tools.swing. It calls getBackgroundColor(230) on that class when it sets the background of the FlowWrapLayout panel. Other panels and printers reach "LayoutUtils" through other packages: tools.gui, tools.layout and the bare tools package. These helpers are being merged into GridBagHelper in com.selrenix.tools. So this file needs its import pointed there and its one call site renamed. The argument 230 and the layout setup stay the same.

I keep this to a straight rename, with no wrapper or alias. Leaving a deprecated shim would let the scattered imports live on, and merging them is the whole point. Before I finish, I should check that GridBagHelper actually exposes getBackgroundColor with the same signature and the same colour result. If it doesn't, the panel will either fail to compile or pick up a different tint. A compile of the module and a visual check that the panel background looks unchanged should be enough. The remaining swing imports, such as FlowWrapLayout, probably stay where they are, but that still needs a look.